Map construction across the hybrid modules goes through several different helpers: MapFactory, MapUtils, and variants such as mapOfPair and toMap. That makes the code inconsistent and harder to follow. Every site, including WebRouterFieldDefineProvider's field table, should build maps with the standard Kotlin collections helpers instead.

In this provider, the constructor fills fieldDefines by passing a Pair array to X.MapFactory.mapOf. Each pair maps a field name like "scheme", "url" or "domain" to a FieldDefine with a source, a type and a JSON path. Other providers do the same job with X.MapUtils.toMap, and error-reporting sites use mapOf, mapOfPair or mapOfPairs from one helper or the other. The result is one concept spread across several names. kotlin.collections.MapsKt already offers mapOf and mutableMapOf taking a Pair vararg, plus emptyMap, so I switch the import and the call to MapsKt.mapOf and leave the Pair array untouched.

The field entries, paths and types stay exactly as they are. The comment about "/data/category" versus "/data/extra" still holds. The same swap has to go everywhere the old helpers appear, including the other navigation provider, the gateway's commonTags and the JS bridge and injection services. I still need to check whether the old helpers behave like MapsKt on ordering and duplicate keys. A test should assert that fieldDefines keeps the same keys, paths and types after the switch.